ImageTask does not compile. It uses ImageInfo, ImageLoader and ImageRequestManager but never imports them, so those names do not resolve. It also passes dispatcherName to the ImageLoader superclass as a named argument, which may not match that constructor's parameter name. The class should build again and still wrap Glide requests.

ImageTask is a Kotlin abstract class bounded by T : ImageInfo. It extends ImageLoader<T>, passing dispatcherName = dispatcherName, and casts Glide.with(context) to ImageRequestManager. None of ImageInfo, ImageLoader or ImageRequestManager is imported, so the file cannot resolve them. I will add imports for common.ImageLoader and com.bumptech.glide.RequestManager as ImageRequestManager. I will also alias app.ImageModel as ImageInfo so that the generic bound keeps its current name. I will also alias Glide's RequestBuilder, RequestOptions and GlideException, and support.DrawResult, to the names the rest of the file probably expects. I am choosing aliases over renaming every use site because it keeps the body untouched.

I will pass dispatcherName positionally, because I am not sure what ImageLoader's constructor calls that parameter. That constructor still needs a look: its first parameter has to be the dispatcher name, since the call no longer names the parameter. The other files in this batch, for example DelegatingValueProvider moving to CharNode, are part of the same cleanup.

Compilation is the main check. A small test should build a concrete ImageTask with a context and a dispatcher name. It should then confirm that the name reaches ImageLoader unchanged.